Several screens show the wrong thing or break on small phones. The Bluetooth icon on the main screen looks the same whether a skate sensor is linked or not, so users cannot tell if it is connected. On a 320 dp screen the ranking header can wrap the user's name or mileage, and it does not say how many days are left before the new ranking. In the daily history rows a wide average speed can collide with the distance, and the row arrow reuses the Back image. The Settings icon should be the worded one. Shared invites should say who is inviting.

The tab test builds a fresh user with two rides today and walks through the main screen. It opens the scan popup, checks the ranking header mileage ("3.00 km"), checks that a history day shows "1.0 km", and checks that sharing goes to WeChat. It never looks at how anything is drawn. Every ride it fakes has an average speed of "10". That is short enough to hide any crowding in a history row. Nothing in the test fails if the icon, the header layout or the share text is wrong, so these problems go unnoticed.

The cause probably sits in layouts and drawables rather than logic. The Bluetooth image is probably set once and not refreshed when the activity comes back with a live DeviceConnection. The ranking header probably gives its text views too little width. The day row's arrow and the settings icon probably point at the wrong drawable. I still need to look at the app side for each of these. The other screens are being checked the same way: the worded Back button, the gender picker images, the firmware version label and the workout labels. So this work fits a wider pass over wording and images.

To check appearance in Robolectric I need real drawing and real text measuring, so I set the test class to the native graphics mode. Without it, line counts and view bounds are probably not meaningful, and bitmap comparison tells me little. For the Bluetooth icon I don't want to tie the test to a resource id. Instead I attach the connection, take the bitmap, and pause and resume the controller. Then I assert the new bitmap is not the same as the old one. That states what matters to a user, that "on" looks different from "off", whichever image the app picks.

For the ranking header I idle the main looper so layout happens at the test's 320 dp width. I then require one line each for the name and the mileage. The days-left text depends on today's date, so I match a pattern allowing any count from 1 to 7 rather than a fixed number. For the history row I raise the fake average speed to "10.96" so the speed text is realistically wide. I then require that the distance units' right edge sits left of the speed units' left edge. I check the row that the list actually laid out, not one built through getView, because a view built that way has no bounds.

For the images I check the drawable type. The arrow should be a GradientDrawable, a plain shape, so it can't be mistaken for Back. The settings icon should be a BitmapDrawable, the worded image. The share assertion pins the exact text: the phone number followed by " invites you to skate".

What the test must pin down is visible behaviour: the icon changes with the link, the header fits at 320 dp, the history columns don't overlap, and the right kind of image and text appears. It should also not depend on which weekday it runs. The upgrade click and the rest of the flow stay the same after the new checks.